This utility class leans on several in-house helper wrappers that duplicate what Kotlin's standard result handling, AndroidX Core's window utilities and CameraX's stream spec already provide. Those duplicates can drift from the library behaviour. The class should rely directly on the standard library and AndroidX for failure wrapping, edge-to-edge window setup and the default frame-rate range, so behaviour matches the platform libraries and the custom shims can go.

Right now `unwrapValue` turns a `CompletedException` into a failure through `AppRuntime.unwrapFailure`. `setWindowAppearance` dispatches on `Build.VERSION.SDK_INT >= 30` to either `WindowAppearanceApi30` or `WindowAppearanceLegacy`, calling `applyLightStyle(window, false)`. The capture-request builder uses `FrameRates.DEFAULT_FPS_RANGE` as the fallback when `options.update` supplies the FPS range. I plan to call `kotlin.ResultKt.createFailure`, `WindowCompat.setDecorFitsSystemWindows(window, false)` and `StreamSpec.FRAME_RATE_RANGE_UNSPECIFIED` directly. `WindowCompat` already branches on API level internally, so the two branches become identical. I keep the outer `if` for now to keep this change small. Collapsing it is a later cleanup.

Some points still need checking. Is `FRAME_RATE_RANGE_UNSPECIFIED` really equal to the old default range? If not, capture requests may begin to carry a different or unset FPS range when none is configured. Does `setDecorFitsSystemWindows` match what the old `applyLightStyle` did, given that the name points at light styling and not edge-to-edge? Does `createFailure` produce the same wrapped object that callers of `unwrapValue` expect? Other callers of the old helpers probably need the same switch before the helpers can be deleted. Tests should pin down three things: the failure wrapping of `CompletedException`, the default FPS range on a built request, and the window decor flag on both API paths.